When a triggered mine arms, only the instance where its launcher runs switches to armed. Its copies on the other clients stay on fuse and never explode. Arming should reach every client, so all copies count down and explode together.

Today activate() checks the mine state. At launch it starts the clock. Once the mine is in STATE_FUSE, it calls setState(STATE_ARMED) locally. onMessage is empty, so nothing tells the copies. Only the instance where the trigger fires (MineTrigger, or the ship-in-trigger-area path) ever arms. The others sit in the fuse state forever. To fix this, activate() will send the new state, an Integer of STATE_ARMED, reliably through the actor layer instead of setting it directly. onMessage then applies it.

I would rather route even the local instance through the message than set it locally and also broadcast. That way every instance runs one arming path. This assumes the launcher delivers back to the sender too, which I should probably confirm for the real launcher. onMessage only applies the state when the current state is below STATE_ARMED. A late or duplicate message must not pull an exploded mine back to armed. It also must not restart an armed one.

The test should use a launcher whose send hands the message to both mine and copy. It should assert that the copy is armed right after mine.activate(), and that the copy explodes once the countdown elapses.